The admin students screen and its helpers refer to student types in two different places. The state holds a different student model than the one the save path builds. The admin student types should come from one place, app.dto, so the editor's save action, the students state and the updater all agree. The save action should also be usable from the new students section.

StudentEditorSaveAction currently imports AdminStudentCreateRequest, AdminStudentItem and AdminStudentUpdateRequest from com.belsavia.smasapp.data.model. Elsewhere, StudentsState still carries app.dto.Student, and AdminStudentUpdater uses AdminStudent and AdminSession. With three names for one row, the callbacks cannot be passed straight through. app.dto.AdminStudentItem is becoming a typealias of the data.model class so the server list can be cached and queued as is. Given that, I import all three types from app.dto here.

The class is private to its file, and the new StudentsSection lives in its own file. So I widen the class to internal, matching what AdminStudentUpdater gets. Making it public isn't needed.

The constructor already takes (AdminStudentCreateRequest) and (String, AdminStudentUpdateRequest). These now line up with the reshaped StudentsState.onSaveNew and onSaveExisting, so the logic stays the same. I still need to check that app.dto exposes the two request types.

A test should pin down two behaviours. In create mode, a save sends a create request. In edit mode, a save sends the original username plus an update request. In both cases the fields are read at the moment of the save.